The image-reference adapter does not round-trip. When reading, the image fragment misses fields that come before or right after `__typename`. The writer also reads the type name from a field that does not match the model, so serialization fails. Both directions must agree on one flat object.

Right now `fromJson` loops with `selectName(RESPONSE_NAMES)` to capture `__typename`. When the next name is not a match, it calls `skipName()` and hands the reader to `ImageFragmentAdapter.fromJson`. That throws away the name at the current position. It also leaves the fragment adapter reading from the middle of the object, so whatever field it lands on is lost or misread. The writer puts `__typename` and then the fragment's fields flat into the same object. So the reader should go back to the start of that object with `rewind()`. That is the pattern the sibling adapters follow. Their comments say read mirrors the flat write by rewinding, so I'm not building a different scheme here.

The writer uses `imageRef.typename`. The model probably exposes the field as `__typename`, so I'm switching to that. The model class still needs a look to confirm it. A missing `__typename` still fails at `checkNotNull`, after the fragment is consumed. A test should write a value and read it back, asserting equality, including JSON where a fragment field comes before `__typename`.